The stock chart decides its time zone by looking up the stock's symbol in the date-formatting helper and reading a zone id from it. Symbols that helper does not know fall back to Asia/Dubai, so their date and time labels can be off by hours. Yet the market-time converter already holds a GMT offset for each exchange. The chart's labels should follow the clock of the exchange the stock trades on, taken from that offset. Asia/Dubai should stay the fallback only when the exchange has no offset.

When a stock is set on the chart, the code asks ChartDateFormatter for the zone of stock.symbol. If that returns null it uses "Asia/Dubai". Otherwise it takes the returned object's zoneId, and that string goes to TimeZone.getTimeZone for dateFormat. The lookup is keyed on the symbol, but a trading clock belongs to the exchange, and the offsets we keep per exchange sit in MarketTimeConverter. The chart therefore depends on a second source of zone data that can miss symbols or drift from the offsets used elsewhere for market time.

I will switch the lookup to MarketTimeConverter, keyed on stock.exchange. The converter gets a method that turns the exchange's offset into a zone id string such as "GMT+05:30", or returns null when there is no offset. Because it hands back a plain String, the chart no longer reads a .zoneId field, and the ChartDateFormatter import can go. I could have extended the formatter's table instead. That would keep two places that know about exchange clocks, and the converter already parses the "hours.minutes" offset format (5.30 meaning five and a half hours). The ternary keeps its shape: null means "Asia/Dubai", anything else is used as is. It still calls getZone twice. That is harmless, but I may keep it as is for minimal churn.

On edge cases: a negative offset must produce a "GMT-" prefix with the absolute hours and minutes. The converter's formatting takes care of that by using Math.abs on the minute count. A whole-hour offset gives ":00". A GMT-style custom id is a form TimeZone.getTimeZone understands, so no name mapping is needed. It has no daylight saving rules, which should be fine for fixed exchange offsets. An exchange with no recorded offset yields null, which keeps the Dubai fallback rather than silently landing on GMT.

Several data-access calls in this class also change along with the chart data API they use. The time-keyed record lookup becomes getRecordAt(time, position), and the index-keyed one becomes getRecord(index, series). The crosshair readout and the visible-range scan use the index-keyed form. Slot lookups go through timeSlots.indexOfItem instead of binarySearch. The surrounding code still flips a negative result with ^= -1 to get the insertion point, as the comment describes. I need to confirm that indexOfItem really returns the same negative encoding for a missing slot. If it does not, the day-label placement in isLabelClipped and the grid loop would pick wrong slots. I also add a protected textColor field. How it is populated and read still needs a look at the callers.

Other callers of the old ChartDateFormatter zone lookup probably exist and should be checked. I also need to see whether every Stock handed to the chart has a non-null exchange before getOffset is called with it.

A test should set a stock whose exchange has a known positive fractional offset and check that dateFormat's zone is GMT+05:30 for 5.30. It should also cover a negative offset, to pin the sign and the padding. It should check that an exchange with no offset still ends up on Asia/Dubai. Alongside that, I would check that label slot lookup for a day missing from timeSlots lands on the next later slot.